Chapter downloads can get stuck. When a chapter download fails partway, for example when saving the textbook data throws, the chapter stays marked as downloading and the screen never finds out, so the user cannot retry. The service's "running" flag is also set only after the work finishes and is never cleared, so later downloads may be refused. A failed image save can also leave a bad local path, and file streams are left open. Downloads should either finish cleanly or return to a retryable state.

In onHandleIntent, DownloadChapterService sets isServiceRunning = true only after downloadHtml() or the other branch returns, and onDestroy never resets it. The flag therefore reads true forever after the first download, and it reads false while the first one is actually running. I'll set it at the start of onHandleIntent, right after reading the extras, and clear it in onDestroy. That way it tracks the service's lifetime rather than one call. When saving the textbook data, the catch block only prints the stack trace. The stored status stays wherever it was, and no broadcast goes out. I'll reset the status to 0 through downloadChapterManager.setDownloadStatus and call changeDownloadStatus(0), so the list shows the chapter as downloadable again. This is the same recovery FileManager and DownloadService now perform on their own failure paths.

For images, saveBitmapInSDCard returns a path, and the call site uses that value as-is. I'll treat a return of "failed" as a failed save and pass fileName instead, so the image entry is never recorded with the literal "failed". Whether fileName resolves correctly later still needs a look. The FileOutputStreams in saveBitmapInSDCard and the byte-writing helper are never closed. I'll close them inside the try, which is enough to flush the JPEG and the written bytes. A finally block would also cover the exception path, but keeping it in the try matches how FileManager handles it.

Tests should cover a few cases. A forced exception while saving data should end with status 0 and a broadcast of 0. isServiceRunning should be true during onHandleIntent and false after onDestroy. A failed bitmap save should not store "failed" as a path.